The live-room goods screens pick their requests and route responses using bare integer tags (65541, 65555, 65556, 65557 and 65558). These numbers are repeated across the search fragment's request builder, success handler, error handler and click handlers, and again in the goods list fragment. Nothing ties them to what they mean, so a typo or a changed value in one place would silently send a response to the wrong handler. I want both screens to refer to these tags by the shared names for each request kind, so the meaning is visible and every place stays in sync. Behaviour must not change.

Right now the search fragment hard-codes its three request kinds as integer literals. 65556 deletes a good from the live room, 65557 adds one, and 65558 fetches the search results for mKeyString. Each literal shows up several times. It is passed to doRequest from the delayed search callback and from the add/remove click handler. It is matched in the switch that builds the map, URL and bean class. It is matched again in onRequestSuccess and onRequestError. The goods list fragment does the same with 65541 (reload list), 65555 (recommend) and 65556 (delete). The only link between a literal and its meaning is a comment, in Chinese or English, on some case labels and calls.

The cause is that these tags were never given names, even though the URLs they pair with already live in RbEntity.url. The natural fix is to give each tag a name in a matching place under RbEntity, as RbEntity.TAG, and use those names everywhere. Concretely, that means LIVE_GOODSDEL, LIVE_GOODSADD and SEARCH_BEFORE for the three search-fragment tags, and LIVE_GOODLIST and LIVE_GOODSREC in the list fragment. The delete tag is shared by both screens, so both should use the same LIVE_GOODSDEL name. I still need to check whether RbEntity.TAG already exists with these entries or whether I have to add them.

Giving each fragment its own private constants would be the obvious alternative. I prefer one shared place because 65556 already means "delete" in both fragments, and the dispatcher that fills rbTag probably relies on these values being unique across the app. One table makes a collision easier to spot. An enum would be cleaner in theory, but rbTag and doRequest take ints, so that would mean reworking the request plumbing, which goes beyond this cleanup.

There are a few constraints. The names appear as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initializers. Any other form will not compile. Each must hold exactly the value it replaces, 65541, 65555, 65556, 65557 and 65558, or requests will be routed differently than today. The values must also stay distinct, since duplicate labels in one switch are a compile error. The name SEARCH_BEFORE does not clearly describe "get live-room goods data", so I will keep the existing comment next to it. The list fragment's comments still quote numbers like "Tag 65541". They remain correct, but they should probably be reworded to point at the names.

Nothing else in these handlers should change. The map contents, URLs, bean classes, the needLogin flag and the singleton-list payloads all stay exactly as they are. I should also search the rest of the project for any other screen that passes these same literals to doRequest or switches on them, and switch those over too. Otherwise the duplication just moves.

A test should confirm that each named tag equals its former literal and that the names are unique. It should also confirm that a response tagged with a name reaches the same handler as before: handleAddGoods for add, handleDelGoods for delete, and the search branch that reads SearchBean on success and RbBean's message on error. That catches both a wrong value and a mixed-up label.